The type-3 child that holds a section's paragraphs is named `ElementWrapper`. That name says nothing about its role, which makes the section and index converters hard to read. It should carry a name that says it is the body of a `Group`, and every caller should use that name consistently.

In `IndexContentConverter`, `reuseOrCreateSection` duplicates the master page layout and appends an `ElementWrapper` to it. `isIndexWrapperNeeded` treats a null parent, or one that is an `ElementWrapper`, as the top-level case where a draw element needs no index wrapper. In the other converters the same class is what `Group.childText()` returns, and it is what `reset()` appends when no type-3 child exists. That object is the body text region of a `Group`, so the generic name hides the role. I am renaming the class to `Body` rather than adding an alias. An alias would leave two names for one node type and keep the `instanceof` checks ambiguous.

The behaviour must stay the same. The wrapper check still negates `instanceof` against the same class, and the section is still registered in the node group. The comment in `isIndexWrapperNeeded` needs its wording fixed to match the new name. Every cast and `instanceof` must move together: `OdfTextParser`, `MailMergeRegion`, `ContentBinder`, `AbstractDocumentConverter`, `PlaceholderManager`, and the remaining files. A stale cast would fail to compile. A test should convert a document that has an index and a section, and confirm that each section's body child is a `Body` and that draw elements at top level get no wrapper.